The settings screen calls scene2d and ShapeRenderer members through short, unclear names: types like `com.badlogic.gdx.f.a.b.l` and methods like `a()`, `K()`, `L()`, `j_()`. These do not match the public libGDX API the rest of the project is moving to. The result is code that is hard to read or review, and that will not line up with the standard library. The screen should be expressed through the ordinary, documented libGDX names. Its behaviour must stay exactly the same: layout, the open animation, the pressed highlights, the sound toggle and close-on-outside-touch.

Right now this screen builds a vertical panel of menu buttons: rate, an optional sound toggle, contact, and in debug builds a fast-level switch and a locale switch. It draws a translucent shadow and a filled background behind them with a shape renderer. It also closes when a touch lands outside the panel. Many calls into the UI library go through one- or two-letter names. I can recover what each one means from how it is used. `l` takes `I()` and `J()` and holds actors, so it is a VerticalGroup with `reverse()` and `fill()`. `a_2` with a style is Button, `f_2` is Label, and `j.a_2` is TextButtonStyle with `font` and `fontColor`. The renderer `r` is ShapeRenderer, with `setAutoShapeType`, `begin`, `setColor`, `rect` and `end`.

The need is readability and alignment with the real API. The sibling screens (SettingsScreen2, SettingsScreen3, HelpScreen) are getting the same treatment, so this file has to match them. I am translating names one to one. I am not restructuring anything. It is tempting to tidy the odd spots: the two bare `table.fill()` calls that add nothing, the debug buttons added without `fill()`, and `setPosition(panelX, panelY, 20)` with a raw alignment constant. I'll leave them as they are, because the goal is identical behaviour and those questions deserve their own look.

The overrides need the most care. MenuButton overrides `L()` and `K()`. From context these are the preferred height and width, and they must become `getPrefHeight` and `getPrefWidth`. If either name were wrong, `@Override` would fail to compile. A subtler mistake would be naming a method the framework never calls, so layout would silently use default sizes. The same applies to `e()` turning into `dispose()`, which has to chain to `super.dispose()` and still free the shape renderer.

Inside MenuButton's constructor, `j_()` becomes `layout()`. The inner class inherits Button's `layout()` while the enclosing screen also has a `layout()`. In Java the inherited member wins inside the inner class, so the call still lays out the button and does not re-add the table to the stage. The constructor also relies on `getPrefWidth` returning half the virtual width while `label` is still null during `super(style)`. That null guard has to stay.

In `render`, the pressed check `H()` maps to `isPressed()`. The highlight rectangle is computed from the parent's right edge, width, scale and the button's own position. It has to keep exactly that arithmetic with `getParent().getX(Align.right)`, `getScaleX/Y`, `getX/Y`, `getWidth` and `getHeight`. The shadow rect still extends `outlineWidth` past each edge. The button highlights are drawn only when `table.getActions().size == 0`, so they stay hidden during the open animation. The loops over `getChildren()` still cast every child to MenuButton and to RenderListener, so all children must keep being MenuButtons. In the outside-touch listener, `k()`, `a(Align.right)`, `l()` and `b(Align.top)` become `getX()`, `getX(Align.right)`, `getY()` and `getY(Align.top)`.

For verification, the file must compile against the standard API with every `@Override` resolving. After that, a manual or screenshot check should pin down several things. The panel must appear at the same place and size and scale in from 0.1 with a fade. In test mode that scale ends at 0.6. Tapping the sound button must flip its label text. The pressed highlight must show only after the animation finishes. A tap outside the panel must still go back.